When the cloud-add request succeeds, the JSON parser gets a parse target with no way to reach the request or the cloud server address. So it cannot act on the response, for example to open the MQTT connection. On a parse error or HTTP failure, the handler finds the activity through a fragile chain of casts through the request's context. That chain throws ClassCastException unless the context has one exact nested type. Parsing should have what it needs from the handler, and failures should reliably fade out the add-cloud progress overlay.

Today `onSuccess` in `CloudAddResponseHandler` builds a `ConfigJsonParser` and passes it an anonymous `JsonParseTarget` with an empty body. The comment says the interface declares no methods, so the parser cannot reach the `DeviceRequest` or the server address. The handler already holds both: `request`, and the URL passed to its constructor by `AddNewCloudActivity`. The simplest fix is for the handler to implement `JsonParseTarget` itself and pass `this`. A separate adapter object would only copy fields the handler already has. The interface probably needs accessor methods, which the handler then implements. That, and what the parser calls on the target, still needs a check in the interface and parser.

The failure paths are the second problem. Both the `IOException` branch and `onFailure` cast `request.context` to `AddNewCloudActivity.CloudAddAction.RequestContext`, walk `parent.owner`, and cast that to `AddNewCloudActivity` before fading `activity.overlay`. Any other context type breaks this with a ClassCastException, and then the overlay never hides. I will use `request.activity` directly, as `CloudDeleteResponseHandler` already does for its toasts, and fade `progressBarHolder`. That means `AddNewCloudActivity` must expose that field. It also means the HTTP calls there should pass `request.activity` as their context, not `request.context`. The cast to `AddNewCloudActivity` stays, so this handler still assumes the add-cloud screen sent the request.

A test should check two things. First, that a successful response reaches the parser with a target that returns this handler's request and server address. Second, that both a parse `IOException` and a non-success status fade the progress holder without throwing. The failure path should also still call `request.showError` with the chosen message.